The Firebase analytics class has private helpers named in inconsistent lowercase, `getpushtoken` and `calltapjoyDeviceToken`. Their log messages repeat those names, so log output and any searches against it look sloppy. The methods and their log text should use consistent camelCase. The test that checks the logged init output needs to expect the new text.

At present `Zenmelin_Analytics_Firebase` calls `getpushtoken()` once `getAppInstanceId` completes successfully. That method gets the instance ID token and passes it to `calltapjoyDeviceToken`. That helper looks up `com.tapjoy.Tapjoy` by reflection and invokes `setDeviceToken` statically. The log lines under `LTBaseSDKLog` repeat these lowercase names. I'm renaming both methods to `getPushToken` and `callTapjoyDeviceToken`. I'm also updating every log string that embeds them so the logs match the code. Both methods are private, so no outside callers should break. Still, any log-scraping tooling that matches the old text probably needs a check. While I'm in the reflection code, I'm dropping the explicit `new Class[]` and `new Object[]` wrappers for varargs. The behaviour is the same: one String parameter, one token argument.

In the test that exercises init, Tapjoy is absent, so the ClassNotFoundException branch logs. The test asserts on that message, so its expected substring must change to "callTapjoyDeviceToken base ClassNotFoundException". That keeps the check that the token still reaches the Tapjoy hand-off, though `contains` does not check that this happens before "Get new Instance ID token" is logged.